The component's initialization passes a raw, cast no-op members injector to every mapper, preferences and use-case factory. Each of these calls throws away the generic type, so the build reports unchecked and raw-type warnings. A wrong injector type would also only show up at runtime, not at compile time. I want every factory to get a properly typed no-op injector, so the wiring compiles cleanly and the compiler checks it. Construction order, the arguments to each factory and the component's behaviour must stay exactly the same.

Right now each factory in the initialization block, from StorePreferences_Factory and CheckoutPreferences_Factory through the mapper chain to GetTransactionStatusUseCase_Factory and GetOrderHistoryUseCase_Factory, receives its first argument as ((MembersInjector) MembersInjectors.noOp()). The cast turns the result into a raw MembersInjector. When it is passed to a create method that probably expects MembersInjector<SomeType>, the compiler accepts it through an unchecked conversion. That produces a warning at every call and hides any real type mismatch between an injector and the class its factory builds.

I think the cast exists because noOp() is a generic method, and under older inference rules its type parameter could not be inferred from a method-argument position. The result would come out as MembersInjector<Object> and fail to match. Someone worked around that by going raw. With target typing in method-argument context, the type parameter of noOp() is inferred from the parameter type of each create method. The bare call then type-checks on its own, with no cast and no raw type. I still need to confirm the project's source level supports this inference. I also need to check the declared signature of MembersInjectors.noOp, since it must return a generic MembersInjector<T> rather than a raw one or a wildcard. Either of those may need an adjustment elsewhere.

I could add an explicit type witness at each call, such as MembersInjectors.<StorePreferences>noOp(). That also removes the warning, but it repeats the target class at every site and adds noise without adding safety. I could also suppress unchecked warnings on the method, but that keeps the hole and only hides it. Relying on inference is the smallest change that gives real type checking.

The order of assignments stays untouched, and it matters. The comments say the promotion, product discount, discount, orchestrator and resume mappers are each built from the previous provider. The comments also say provideRepositoryProvider follows CheckoutRepositoryModule.provideRepository's parameter order and that the presenter needs all six dependencies already assigned. Every other argument stays as it is, including the shared cardToDomainMapperProvider and the reuse of productDiscountEntityToDomainMapperProvider by TransactionEntityToDomainMapper_Factory. Only the first argument of each call changes form. There are also calls with more than one argument, such as the orchestrator factory. If any create method takes its injector parameter as a wildcard or a raw type, inference resolves differently there. It should still compile, but I need to look at those signatures.

I also have to check whether the MembersInjector import is still used once the casts are gone. If nothing else in the file refers to it, it becomes an unused import and should go. Any other component or generated-style wiring in the project that uses the same cast pattern probably needs the same treatment so the warnings disappear everywhere, not just here.

A test should pin down that the component still builds and resolves its graph as before. Constructing the component through its builder with the checkout repository and QR modules and obtaining the presenter should succeed. The mapper chain should still produce working mappers, for example a resume mapper that correctly maps an orchestrator with cards and discounts. Compiling with unchecked and raw-type linting treated as errors would guard against the raw casts coming back.